When a fresh Cyleren banner instance is first set up with the type "start", nothing happens: no banner layout gets added, and a later show does nothing. A fresh instance should always run its setup on the first call, whatever type it is given. Callers that pass "start" currently get no banner at all.

In intiBannerAd the setup runs only when the trimmed type differs from mBannerType or mHaveShowBanner is true. Because mBannerType starts as "start", a first call with "start" on a new instance fails both tests and is skipped silently. The "nothing to do" check should depend only on what a previous call set. Starting mBannerType as null does that, since type.trim().equals(null) is false. A repeat call with the same type and no show in between still skips the setup.

I prefer this to adding an initialised flag because the comparison already expresses "same setup as last time." The only change needed is the sentinel. The Admob and Amazon banners and the interstitials carry the same "start" default, so they get the same fix. A test should build each fresh banner, call intiBannerAd with "start", and assert that the content view gains one child.